The wallet and VIP screens cannot be reached through the app's path-based router. These are the pay-method chooser, my balance, recharge, withdraw, withdrawal detail, red envelope, invitation reward and the VIP centre. Navigation by path (for example "/factory/vip") has no destination for them, so those screens cannot be opened and the wallet/VIP flows cannot be exercised end to end.

Right now RouteTable registers a set of "/factory/..." paths, each mapped to an activity class with an extra value of 2. The existing balance entries are auditStatus and waitBalance, and the VIP entry is openVipHistory. The other wallet screens and the VIP centre, plus ChoosePayAct in the pay package, have no entries. A path lookup for them therefore finds nothing. The new tests open screens such as "/factory/vip" through a shared helper that opens them the way the app does, so those paths have to resolve.

I'll add eight entries using the same add helper and the same extra of 2 as the neighbouring /factory routes, to stay consistent. The paths follow the existing camelCase naming. I still need to check that no path duplicates an existing key and that every class exists in the package I reference. The tests should pin down that opening "/factory/vip" lands on VipAct, and that following 立即开通 produces an intent carrying the chosen vipId to the pay screen. The balance tests should confirm each wallet route opens its activity.